Money is formatted through two separate helpers, one for currency and one for amounts, and different screens call different ones. The advanced preferences preview of -1234.56 should use the same single formatter as every other screen, so the sample matches real displayed values.

In AdvancedPreferencesActivity, the action bar subtitle shows a sample of -1234.56 built with `MoneyDateViewUtils.formatCurrency(m(), …)`. It is set in two places: once at setup and again in a later refresh inside the activity. Other screens format amounts with `formatAmount` instead. SummaryFragment and SettingsFragment use `formatCurrency`, while the budget graphs, AddOperationActivity and the separator and symbol listeners use `formatAmount`. Because there are two entry points, the preview could drift from what users see elsewhere.

I am folding both into one `formatMoney` helper and switching every call site to it, including both subtitle updates here. Keeping one name as an alias would leave the ambiguity in place. The separator and symbol listeners edit the preview string directly: they replace the last separator, or every occurrence of the symbol. So the preview has to come from the same formatter whose output they expect. A test should check that the subtitle for -1234.56 equals what SummaryFragment would show for that amount, with the sign, group separator, decimals and symbol placement all matching.